The face-recognition result tip reads "识别出N张<baby name>图片". It should show the whole count in the accent colour (color_ff5e68), but only the first digit is highlighted. A count of 5 looks right, while a count of 12 colours just "1" and leaves "2" dark. The whole number should stand out whatever its length, and the surrounding text should keep its normal colour.

In `updateView`, the text is built as "识别出" plus `bean.getCount()` plus "张" plus the baby name plus "图片", and three `ForegroundColorSpan`s are applied. The prefix span covers indices 0–3. The accent span is hard-coded to 3–4, and the dark span covers from 4 to the end. That only works when the count has a single character. With more digits, every digit after the first falls into the trailing dark span.

I plan to compute the end of the count from the string itself: 3 plus the length of `String.valueOf(bean.getCount())`. The accent span then runs from 3 to that end, and the dark span starts there. The offset 3 is the length of the "识别出" prefix, which the existing prefix span already assumes, so I keep it as is. I could search the text for "张", but the name might contain that character, so measuring the number directly is more robust. `String.valueOf` gives the same characters the concatenation produces, including a minus sign if the count were ever negative, so the spans stay aligned. A test should check counts of 5, 12 and 100. Each time, the accent span should cover exactly the digits, and the dark span should start at "张".